Handling of server responses that change app state (start data, id/password and social login, keyword lists, social link state, right menu, interest menus, my menu) is reached through several different entry points, depending on which screen or callback receives the response. That makes it hard to know which code runs for a given result or where a login gets persisted. I want one shared handler in the app helper that every caller, Kotlin or Java, uses. It should apply each response to app state and, on login, record the member and the credentials read at the next start.

Today AppHelper holds small preference helpers: putStringPref, and putBooleanPref, which writes through prefs.edit().putBoolean(...).apply(). It already imports LoginCipher. Response handling, though, is reached through several objects. Callers go through LoginResultHandler.INSTANCE.handleResult, ResultHandler.handleLoginResult, AppHelper.helper and AppHelper.defaultInstance, each with its own name, so the same result code can go down different paths. I want one handleLoginResult(act, code, data) on AppHelper, marked @JvmStatic so the Java callbacks can call it as a static method, as Kotlin callers already can, rather than only through the object.

I am putting it in AppHelper rather than keeping a separate result-handler class because persisting a login is mostly preference writes and LoginCipher calls, which already live here. The dispatch is a plain when on the code. Code 0 casts to AppData and copies urlList (null becomes an empty list), ectLinks and bannerLinks into AppState. It treats the member as logged in only when rc is "1". Code 1 takes a LoginInfo. Code 2 takes the first item of a LoginSocialInfo. Both record the member, copy name and photo into LoginStore.loginInfo, and save the GA custom dimensions. Code 6 stores the keyword and rebuilds autoKeywords as AutoKeywordInfo(0, keyword, url). Code 7 keeps only the item names. Code 10 and code 16 take the first item if there is one. Codes 13 and 14 replace the right-menu and interest lists.

The shared login step goes into a private saveMember. It sets id, id_normal and mem_property, and marks isLogin. It replaces pw and sets pEncryptLogin only when the server sends a non-blank pass, so a blank one keeps the password already in the store. It then writes encrypted Mem_ID and Mem_Passwd with a key from LoginCipher.getKey. It sets both "isEncryto" flags to true, writes Mem_Type and Mem_Gubun from the store as they were entered, writes PData_Login from pEncryptLogin, and sets NoCrypt_Login to false.

On edge cases: code 2 with a null or empty item list returns without changing anything. Codes 10 and 16 also do nothing on an empty list. Codes -1, 3, 4 and 9 fall through with no effect. That matters because callers pass -1 on a failed social login and on the simple-login update, and pass 3 with a CommonJson. Those callers act on the response themselves. Each cast is unchecked, so a wrong payload type for a code throws ClassCastException. The callers I am touching appear to wrap the call in try/catch and log, but that is worth confirming for each one. For code 0 with an rc other than "1", the links are still applied and nobody is logged in.

Every caller has to move over: SocialConnectConsumer (code 10), AppEventCallbacks (code 1), AppDataCallbacks (code 3), RightMenuView (code 13, in both the cached-menu path and the response path), DispatchHandler (codes 14 and -1) and ListenerAdapter (codes 2 and -1, plus the cert path). The Java callers now go through AppHelper.instance, and whether that accessor resolves against the object still needs a look. RightMenuView already imports helper.AppHelper, so replacing the ResultHandler import leaves a duplicate that should be removed.

A test should check each code's effect on AppState and LoginStore. It should show that a blank pass keeps the previous pw and pEncryptLogin, and that code 0 without rc "1" sets no login. It should show that an empty social item list and the unlisted codes leave state and preferences untouched. It should also confirm that after a login, the preference keys hold encrypted values, the encryption flags are true and NoCrypt_Login is false.